Several receipt tests each spell out the same gallery-pick sequence inline: tap the camera icon, choose the gallery option in the dialog, then feed image paths back as the picker's result. The duplication makes these tests noisy and fragile to change. One shared way of driving a gallery pick is wanted.

Today the batch loop in OtherReceiptScreensTest clicks R.id.iv_cam, clicks tv_picture_gallery on ShadowDialog's latest dialog, and takes the next started-for-result intent. It then builds a paths array by calling PhotoReceiptTest.insertImage for each name and delivers RESULT_OK with an "all_path" extra. ReceiptDetailTest repeats the same steps for a.png and b.png. PhotoReceiptTest already owns insertImage, so I'm adding a static varargs helper there that takes the Activity and the image names and performs the whole sequence. Each call site then shrinks to one line.

The helper has to keep the exact order: click, dialog, capture intent, insert images, receive result. It must also stay package-visible and declare throws Exception, like insertImage probably does. The loop's settle() and child-count assertion stay as they are, so the expectations that b.png is refused while a.png and c.png are shown still hold. The helper's array is sized from the varargs, which covers both one-image and two-image batches.